The amount watcher for the right-hand quantity field in the gold stove dialog no longer matches the dialog it works with. The dialog's material map, its key helpers and its refresh call now go by different names. The watcher still uses the old ones, so the module probably fails to compile and the gold stove cannot be used. The watcher should work against the dialog's current members. Validation, toasts, field resets and button states must behave exactly as they do today.

The watcher's afterTextChanged trims the input and treats an empty string as 1. It then looks up the left entity in the dialog's materials under firstKey(). If an entity sits under secondKey(), the check depends on whether the two are the same gift. When they are, availableNum is compared against the right entity's synthesisNum plus the typed amount. When they differ, or when there is no second entity, the check uses its own conditions. Whichever branch runs ends with a toast, a reset of etNumRight, or a stored synthesisNum, and imgRightAdd is enabled again. Once the lookups finish, the watcher calls dialog.refresh().

The trouble is naming, not logic. As far as I can tell, GoldStoveDialog now calls its map materialMap, its key helpers primaryKey() and secondaryKey(), and its recalculation entry point refreshSynthesis(). The watcher still points at materials, firstKey(), secondKey() and refresh(). I still need to open the dialog and confirm that each new member matches its old counterpart one for one. The map should hold the same entity type with the same giftKey, availableNum and synthesisNum fields. primaryKey and secondaryKey should return the same keys firstKey and secondKey did. refreshSynthesis should do the work refresh used to do. If refreshSynthesis turns out to do less than refresh did, for example skipping some UI update, a plain rename would quietly change behaviour. That check matters more than the rename itself.

I could add old-name aliases to the dialog so the watcher stays untouched. That would keep two names for one concept and make the dialog harder to read. Since the dialog has already settled on the new names, I'll update the caller. I'll leave the control flow, comparisons and nesting exactly as they are and won't restructure the watcher in the same step, so the change stays a pure reference update and is easy to review. The calls to umuou.yuyyu_2.uuoou with empty arguments are unclear to me, and I won't touch them.

Every use of the old names has to go: the outer lookup, the local materials alias, the inner secondaryKey lookup, all six synthesisNum assignments across the three branches, and the final refresh call. I'll then search the rest of the project for other callers of the old dialog members. Other watchers or adapters for the gold stove, such as a left-side counterpart if one exists, probably need the same treatment.

A test should pin down behaviour rather than names. With the same gift on both sides and availableNum below the right synthesisNum plus the typed amount, the primary entry's synthesisNum should become 1 and imgRightAdd should be enabled. With enough stock, synthesisNum should equal the typed number. Empty input should count as 1. When no secondary entry exists, the fallback branch should still store the amount. refreshSynthesis should run exactly once per text change, including when the primary entry is missing.